The TextConfirmListener that applies entered text to the add-text screen uses vague names: a field `text` that holds an EditText, a click parameter `i`, and a local `obj`. They make the handler harder to read. The names should say what each value is, and the behaviour should not change.

Right now the TextConfirmListener keeps the activity and an EditText. The EditText is stored in a field called `text`. In onClick(DialogInterface, int i), the listener reads the EditText's content into a local `obj` and sets it on activity.textView, swallowing any exception from that call. A comment notes that this swallowing is what lets the dialog still be dismissed. The names hide intent: `text` is a widget and not a string, and `i` is really the "which" button index. The same kind of cleanup is probably going on elsewhere, with things like stickerparth becoming framePath and adapterConfig becoming tileSize.

I'll rename the field to `editText` so it matches the constructor parameter. I'll rename `i` to `which` and `obj` to `text`. The try/catch structure stays as it is. The field is public, so anything outside that reads `.text` still needs a check and an update. A test should confirm that confirming the dialog still puts the typed string into textView.